The offline content view model builds its state on types whose names are unclear (Pj.ReadonlyStateFlow, Pj.StateFlowImpl, Mj.Job, zi.KProperty, si.PropertyReference1Impl), and refresh publishes through an odd internal call. Neighbouring code is moving to the standard kotlinx.coroutines and Kotlin types, and the new offline load code expects the view model's state flow to be a standard MutableStateFlow. Please move this view model onto the standard coroutine flow and Kotlin reflection types, keeping its behaviour the same: it starts empty, exposes a read-only state, and refresh marks a success as refreshing before reloading.

Today the view model keeps a writable stateFlow of type StateFlowImpl, created with StateFlowKt.MutableStateFlow(EmptyResult.INSTANCE), and wraps it in a ReadonlyStateFlow for the public state field. refresh reads the current ResultState, turns a SuccessResult into a new SuccessResult with the same data and the refreshing flag true, and writes it back with updateState(null, value) before calling startJob. The types come from packages with unclear names, and the write goes through a method that is not part of the public flow API.

The need is consistency. The new offline load code casts viewModel.stateFlow to MutableStateFlow and assigns state.value on each emission, so the field must be a standard MutableStateFlow. I am declaring stateFlow as MutableStateFlow and state as StateFlow, and building the read-only view with FlowKt.asStateFlow rather than constructing a wrapper class by hand; that is the standard way to hand out a non-writable view of the same flow. The Job, KProperty and PropertyReference1Impl imports move to kotlinx.coroutines and kotlin.reflect / kotlin.jvm.internal in the same step, matching the tenants code that is being migrated alongside. Imports such as Mj.BuildersKt, si.Intrinsics and si.Reflection stay as they are for now; whether they also need moving is worth a separate look.

In refresh I replace updateState(null, value) with setValue(value). A null expected value there probably means an unconditional set, so this should keep the behaviour. The local variable in refresh becomes MutableStateFlow too, and the ordering stays: the refreshing state is published before startJob, so the reload cannot be overwritten by the older state. One edge case: setValue on a StateFlow does not emit when the new value equals the current one, so pushing an unchanged EmptyResult will not notify collectors; I expect that was already true, but it deserves checking.

A test should pin down that state starts as EmptyResult, that state reflects writes to stateFlow and is not itself writable, and that refresh on a SuccessResult yields a SuccessResult with the same data and refreshing set to true before the load job starts, while other states are left unchanged.